The entity-bean transaction attribute classes carry leftover `EntityEjbContext` locals that are declared or fetched and then never read, along with imports that only those locals need. This is dead code: it clutters the classes and draws unused-variable warnings. It should go, with no change in transaction behaviour.

In `Tx_Entity_RequiresNew.setupOps`, `ec` is declared as null next to `origTx` and, as far as I can tell, never assigned or read afterwards. In `Tx_Entity_Required` and `Tx_Entity_Supports`, the same local is filled by casting `eb` to `EjbBean` and calling `getEjbContext()`, and the result is ignored. The commit, rollback and rollback-only decisions depend only on `eb` and the transaction. Removing the locals leaves that logic exactly as it is, and it frees the `EntityEjbContext` import, plus `EjbBean` where that cast was its only use.

The one risk is that `getEjbContext()` has a side effect or that a bad cast throws and is being relied on. That is worth a quick check, but it seems unlikely for a getter. Other transaction attribute classes probably carry the same pattern and deserve the same pass. No new test is needed. The existing ones for Required, RequiresNew and Supports should still pass, covering commit-when-owned and rollback versus setRollbackOnly.